The phone registration screen no longer builds against the project's current shared classes. It still refers to a response type, a toast helper and a preferences helper under names and packages that the rest of the app has moved away from. It also still reaches the event bus through an old static accessor. The sibling screens (email registration, Facebook login, social login) are being brought in line, and this fragment needs the same treatment. The goal is that phone registration compiles and behaves exactly as before. It should keep registering for events, showing server messages and clearing its timer the same way.

Today the fragment imports ApiResponse from app.request2, ToastUtils from app.core.common.util and PreferenceStore from lib.base.common.util. It gets the event bus through EventBus.I1I(), both when registering in createView and when unregistering in onDestroy. Three request callbacks each call ApiResponse.parse on responseInfo.result, return early on null, then split getMsg() on "|". The code treats the first part as a show/hide flag, and the comments say the text is shown only when the flag is "1".

The need is consistency with the shared code as it now stands. The other screens switch to app.request2.BaseResponse, app.ads.support.ToastUtils, common.util.storage.prefs.PreferenceStore and EventBus.getDefault(). This file has to point at the same places or it will not link against them. It already imports org.greenrobot.eventbus.Subscribe. So the bus it uses is probably the one whose static accessor is getDefault(), and I1I() is the odd one out.

I keep this to a rename rather than adding a local adapter or a type alias around the old names. A shim would only keep two spellings alive, and every sibling file is moving to the direct names anyway. The register and unregister calls keep their current method names, lIi丨I and Lil. What those names mean is unclear to me. I only change how the bus instance is obtained, and I still need to confirm that those two methods exist on the instance getDefault() returns.

There are a few things to check elsewhere in the file. BaseResponse needs a static parse that returns null on bad input, plus getMsg(). The null guard and the split depend on both, so I should confirm them rather than assume them. SocialLogin now calls PreferenceStore.putString instead of put. If this fragment writes preferences anywhere, those calls probably need the same rename. ToastUtils from its new package should keep the showMessage signature used here, and that still needs a look. NetworkUtil stays imported from lib.base.common.util.network, which matches the other files.

A test should pin down several things. The fragment compiles. It registers with the event bus when the view is created and unregisters in onDestroy. A response whose message has the form "flag|text" still shows the text only when the flag is "1". A null parse result still returns quietly. onDestroy still calls countDownHandler.removeCallbacksAndMessages(null) and still checks timer for null before stopping it, so nothing updates the views after destruction.